When I open a Fitness Plus course that has no lessons, such as "核心进阶" on the second page of the index, the sub-page's loading spinner never goes away. The spinner should stop once loading finishes even when the list is empty, so users can see the course simply has nothing in it.

In FitnessPlusSubPage, the callback for getSubClassInfo() calls showLoading(false) only inside the branch that handles a non-empty result, just after it either focuses the first item or calls setFocusViewDelay(). When the response holds no lessons, that branch is skipped, so progress_bar stays visible indefinitely. I could add a second showLoading(false) in an else branch. It is simpler and less fragile to move the existing call out of the inner block so it runs after every successful parse. The exception path only logs. Whether it also needs to hide the spinner is worth a look, but I am leaving it alone here.

The test has to reproduce the empty case. It pages forward with "下一页", opens "核心进阶", and waits until progress_bar reaches View.GONE, which would hang under the current code. Then it asserts that ry_fs_recycler has no tiles, so the spinner hiding does not mask missing or wrongly loaded data.